The 3D view context keeps a list of secondary frame nodes that objects register and unregister, but nothing ever reads that list. It is write-only state that grows and shrinks with every object's context changes, and it muddies the context's contract. The view context should keep only the state that is actually consumed: the cutting frame, the displayed secondary frame, cursors and components.

Right now V3DViewContext holds a secondaryFrameNodes list, fills it through addSecondaryFrameNode and empties it through removeSecondaryFrameNode. It also exposes getSecondaryFrameNodes. The only caller of the add/remove pair is probably V3DSecondaryFrameSupport, which tracks its own set of frame nodes and re-registers them whenever setContext switches contexts. I still need to check the whole project for any reader of getSecondaryFrameNodes. If there is none, the whole round-trip is dead bookkeeping. The frames that actually matter already live in cuttingFrameNode and viewSecondaryFrameNode, which the menu actions set.

I'll drop the list, both overrides and the getter, and take the add/remove declarations out of IV3DViewContext. I'll also update the class Javadoc so it no longer mentions secondary frames. V3DSecondaryFrameSupport then stops keeping its frameNodes set, and setContext just stores the context. I'll keep addSecondaryFrameNodeFromRepere3DNode and removeSecondaryFrameNodeFromRepere3DNode as empty methods rather than chasing every caller, so the surface used by objects stays put. Other implementations of IV3DViewContext must lose their @Override methods too, or they won't compile. A test should confirm that the cutting-frame and secondary-frame menu actions still set the context's nodes, and that switching an object's context does nothing beyond storing it.